ThemeApplier offers three interchangeable names (applyTheme, apply, applyTextTheme) for colouring a dialog's confirm text. Different dialogs pick different names, which is confusing and makes the call sites inconsistent. There should be one entry point, and every dialog should use it.

Today ThemeApplier.applyTheme forwards straight to ThemeTextColorApplier.applyTextColor. The other two, apply and applyTextTheme, just call applyTheme with the same arguments, and the doc comment says outright that the dialogs call it under three names. InvoicePeriodSelectDialog uses applyTextTheme and SelectRemindBookkeepingDialog uses apply. None of them behaves differently. I keep applyTheme because its name says what it does and it is the one the aliases already forward to. Dropping apply and applyTextTheme changes no behaviour, since each was a pure pass-through with an identical signature.

I'll point both dialogs at applyTheme and trim the comment so it no longer mentions three names. Any other caller of the two aliases would stop compiling, so I still need a project-wide search for them before deleting. I'm leaving the unused context and label parameters alone to keep this change small. A compile is the real check here. A test could confirm that applyTheme still sets the theme's text colour on the given TextView.